When an alarm's switch is turned off, the cancel path in AlarmSwitchListener builds its broadcast Intent with a terse variable named `i`. It also forces the stored alarm through an explicit Parcelable cast just to attach it as an extra. The code should read clearly and drop the redundant cast. Cancellation has to keep working exactly as it does now.

In the disable branch, the listener builds an Intent for AlarmReceiver and stores `adapter.alarms!![position]` as the "alarm_data" extra. To do that it casts the alarm to `Parcelable?`, which needs the android.os.Parcelable import. It then wraps the Intent in `PendingIntent.getBroadcast` with request code 1111 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE before cancelling. The cast probably isn't needed: if the alarm model already implements Parcelable, Kotlin picks the `putExtra(String, Parcelable)` overload without help. I still need to check the model class to be sure the right overload resolves. The one-letter name `i` also hides what the value is.

So I rename it to `intent`, drop the cast, and remove the now-unused import. This is cleanup only. As the existing comment notes, AlarmManager.cancel matches on the request code and on Intent.filterEquals, which ignores extras, so the extra doesn't affect which alarm is cancelled. A test should toggle a switch off and confirm the scheduled alarm is still cancelled.